The abstract render method on BaseScreen is called drawMenu, yet every screen implements it: battle scenes, dialogs, panels, timed messages, not only menus. The name misleads anyone reading or adding screens. It should carry a name that says it paints any screen, with behaviour unchanged.

BaseScreen declares an abstract drawMenu(Graphics, int, int). GameCore.drawScene walks the screen stack bottom first and calls it on each. MainMenuScreen also calls it on itself after every key before flushGraphics. The implementations in BattleScene, Dialog, PanelView and TimedMessage have nothing menu-like about them, so the name is wrong. I am renaming it to paint, which fits the class comment's "paints it over the screens beneath".

This is a pure rename. The signature stays the same and so does each body. Everything has to move at once: the abstract declaration, every override, the call in GameCore.drawScene, MainMenuScreen's self-call, and the BaseScreen doc comment. Any missed subclass would fail to compile as abstract, so the compiler catches stragglers. I should still search for other drawMenu references, probably in screens I haven't opened. No behaviour changes, so a check only needs to confirm the build and that screens still draw in stack order.